The podcast helper that tells feed podcasts apart from virtual (local folder) ones has a name that says the opposite of what it returns. It is true for a podcast read from a feed and false for a virtual podcast or null, yet it is called as if it answered "is this virtual?". This makes the web service sync code hard to read and easy to break: anyone changing a submission or episode branch can easily flip a condition the wrong way. The name should match the meaning, with no change to what gets submitted or skipped.

The helper in PodcastHelper returns podcast != null && !podcast.isVirtual(). Its own doc comment admits the mismatch: the name is the one the callers use, while the result means "read from a feed". In the web services class every call site is written around the real meaning, not the name. Podcast submission picks podcasts for which the helper is true, and then checks their feed URLs for ".mp3" or "gdata.youtube.com". The batch submission adds unsubscribed podcasts, or those for which the helper is true, to the feed-URL map. The episode path and the subscription path send podcasts for which the helper is false into virtualEpisodesWithoutPodcast and virtualEpisodesWithSubscription. So the code is right, but it reads as the reverse of what it does.

I could invert the body to fit the name. Then every caller would need its condition negated, and a missed negation would quietly change what gets sent to the server. Renaming the method to isFeedPodcast keeps the body the same, so every caller keeps its exact logic. The only edit at each site is the identifier. I also drop the sentence in the doc comment that explained away the odd name, since it no longer applies.

The null case stays the same: the helper still returns false for null. The episode path still checks isPodcastValid before it, and the first submission path still checks podcast == null. I am not touching any other condition in these branches, even where they look redundant. This change is only a rename. There are probably other callers of the old name in other classes. The compiler will flag them, and each one needs the same rename, with a look to confirm that it also relies on the "feed" meaning.

A test should pin the helper itself: true for a non-virtual podcast, false for a virtual one, false for null. Ideally it also checks that a virtual podcast is still routed into virtualEpisodesWithoutPodcast and is not submitted by feed URL, so the rename provably leaves behaviour alone.